timeToSeconds only accepts times that include an hour part, so a short form like "59:59" is not understood. A time with an empty minutes field, such as "10::59", crashes instead of returning a value. Both forms should convert correctly, treating missing parts as zero.

Right now the pattern in timeToSeconds requires digits, a colon, optional minute digits, another colon, and seconds. A string with only one colon, such as "59:59", therefore never matches, and we fall into the else branch. The minutes group is already optional, but when it is empty, m.group("minutes") returns null and Long.parseLong throws a NumberFormatException. So that optional group is effectively a crash path. I also want to update the comment so it describes the new accepted forms.

I'll wrap the hours digits and their trailing colon in an optional non-capturing group, so the hours part may be left out entirely. Both hoursStr and minutesStr can then be null, and I'll treat null as 0 before multiplying. Seconds stay mandatory. Keeping the single regex is simpler than splitting on colons, which would need separate handling for each count of parts. Because the optional hours group is greedy, "10:59:59" still takes the hours. Tests should pin down that "10:59:59" gives 39599, "59:59" gives 3599, "10::59" gives 36059, and ":30" gives 30.